During OCR uploads the progress indicator stays frozen until the upload finishes, so long uploads look stuck. The rendered page files are also left on disk afterwards instead of being cleaned up. Progress should advance while files upload, and the temporary page files should be removed.

Right now the `step` callback passed to `uploadFiles` ignores both of its arguments. It always reports `progressCounter.get()` against `size`. The counter is only bumped by `pageFiles.size` after `uploadFiles` returns, so during the upload every callback reports the same value. Separately, after the upload each page file is passed to `FileUtils2.tryCreateFile`. By its name this creates the file rather than removing it, so the temp pages probably stay behind. I'll change that to `it.delete()`.

For progress, I'll use the first argument, the number of files done. I'll report `(progressCounter.get() + done) / 2`. Halving probably keeps the upload within roughly the first half of the bar, with later work after the counter is bumped filling the rest. I still need to check how later `onProgress` calls use the counter so the bar doesn't jump backwards. Integer division means small counts advance in coarse steps.

A test should check that `onProgress` values rise during `uploadFiles` and never exceed `size`. It should also check that the page files no longer exist once the upload returns.